The parameter null checks in the navigation lambdas, and in the other classes that use them, call an unclear helper, U2.j_2.f, with the name first and the value second. These checks should use the standard Kotlin runtime null check instead, so that they are readable and consistent across the codebase.

Right now each lambda entry point, for example the composable lambda in NavGraphLambda that receives composableScope and navEntry, or the HorizontalPager lambda that receives pagerScope, guards its parameters with U2.j_2.f("name", value). It is not clear what that helper does beyond a null check. It also takes its arguments in the reverse order of Intrinsics.checkNotNullParameter(value, name), which makes reading and grepping awkward. I am swapping each call for Intrinsics.checkNotNullParameter with the arguments reordered and the same name strings kept. I am also adding the kotlin.jvm.internal.Intrinsics import. The surrounding composer.U/composer.p(false) group pairing is left alone, so every branch still opens and closes the same number of groups.

The same substitution applies in MainNavLambda, ScreenRouteLambda, RouteNavigator, the checklist classes, UserViewModel and SentryBaggageHeader. In SentryBaggageHeader the old j_2 import is replaced rather than left behind. Whether U2.j_2 has any remaining callers still needs a look. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null calls behave as before.